Test harness experiment overrides only take a treatment group name. They cannot carry the group's parameters, and they can only be written through the harness's application, which happens too late for anything the app reads from experiments while it starts. Tests now hand-write override JSON into shared preferences, sometimes from an Application subclass. They also spin on idle() in a wall-clock loop or call Thread.sleep. Tests need one supported way to do all of this.

Right now overrideExperiment(experimentName, treatmentGroup) writes {"name": group} by string concatenation into the ".experiment_overrides" preferences of application(). That leaves no room for parameters, and a group name with a quote in it would break the JSON. So I'll build the value with Gson's JsonObject and add a "parameters" object only when the map isn't empty. That way the no-parameter case still stores just the name. The real work goes into a static overload that takes a Context, so an Application subclass's attachBaseContext can call it before super. The cronet and deferred-request tests need exactly that, because the HTTP client and prioritization are set up while the app starts. The instance overloads delegate to the static one with application(). The existing two-argument form passes Map.of() and keeps its call-before-launch contract. I keep commit() rather than apply() so the value is on disk before anything reads it.

Separately, tests loop on System.currentTimeMillis() around idle(), or sleep, to let the app's own timers and threads run. advance(Duration) won't do here, since it only moves the looper clock. I'll add runFor(Duration), which idles until at least that much wall time has passed. The callers then switch over: DeferredRequestTest, CronetClientTest, BugReportTest and RealtimeTest. RealtimeTest no longer needs throws InterruptedException. A test should check that parameters reach the app, as the bug reporter's min_number_of_words does.